The price-formatting code in the shopping cart adapters wraps every `ScreenUtils.sp2px` call in an `(int)` cast before building each `AbsoluteSizeSpan`. This includes the edit-goods list, the swap-goods list and the exchange-price list. The casts are noise: they suggest the helper returns something fractional and make the span-building lines longer and harder to scan. I want these call sites to pass the helper's result straight to `AbsoluteSizeSpan`, with prices rendering exactly as they do now. The "¥", integer and decimal parts should keep their current sizes and bolding.

In the edit adapter, the price string is "¥" followed by `PriceUtil.parseDouble(item.getProPrice())`. A 12sp `AbsoluteSizeSpan` covers the whole string. If the string contains a dot, the integer part from index 1 up to the dot gets bold and 18sp, and the dot plus decimals get normal style and 12sp. Without a dot, everything after "¥" is bold 18sp. Every size goes through `(int) ScreenUtils.sp2px(mContext, n)`. The swap-goods adapter and `ShopCarHGInnerAdapter` follow the same pattern with their own size choices: 12/18 in one, 12/16 in the other. All of them repeat the same cast.

The need is readability and consistency rather than a behaviour bug. `AbsoluteSizeSpan` takes an int pixel size, so dropping the cast only compiles if `sp2px` yields an int. Before editing, I need to check the helper's signature. If it already returns int, the cast is redundant and removing it changes nothing at runtime. If it returns a float today, the helper has to move to int as part of this work. I then have to make sure the conversion it does internally (rounding versus truncation) gives the same pixel values the casts produced. Otherwise text could shift by a pixel on some densities. Either way, the call sites should simply trust the helper's return type.

I could keep the casts and add a local helper per adapter that returns an int span, or extract a shared price-span builder. Those are bigger refactors that touch the layout logic. A shared builder would also have to reconcile the differing rules across the three adapters: the swap adapter leaves a dotless price at 12sp, and the exchange-price adapter makes its large span run through the dot. I keep the scope to the cast alone, so the span ranges, flags and style choices stay untouched.

For edge cases, span ordering still matters. In the edit adapter, the full-length 12sp span is set first and the later 18sp span takes over where they overlap. Nothing about that order changes. The `dotIndex == -1` branch inside the `contains(".")` check is unreachable. I leave it alone here because it has nothing to do with the cast cleanup. Every `sp2px` call site in the three adapters gets the same treatment, so no mixed style remains in this area. Other callers of `ScreenUtils.sp2px` elsewhere in the project probably still cast. Those casts are harmless once the return type is int, but they are worth a later sweep.

A test should pin down that the spans end up the same. For a price like "¥12.5" in the edit adapter, it should check the following:
- The `AbsoluteSizeSpan` over the integer digits reports `sp2px(context, 18)`.
- The span over ".5" reports `sp2px(context, 12)`.
- Bold covers only the integer digits.

A dotless price such as "¥12" should get 18sp bold from index 1 to the end. It is also worth asserting that `sp2px` returns the same int for a few sp values at a couple of densities as the previous cast expression did, so the cleanup cannot move text by a pixel.